Opening stage privacy settings where the stage is marked password-protected but carries no stored password treats the empty field as a new password, so validation fails or an empty password is sent. A stored password with the protected flag off is also wrongly discarded. Both cases should load correctly.

In updateFields(), any settings with a password or with the protected flag select PASSWORD_ACCESS_TYPE. The special branch that empties the field and clears passwordChanged currently fires when isPasswordProtected() is false. That is backwards. When the flag is set but getPassword() is null, the code probably falls into the other branch and fills the field from a null password while passwordChanged stays true. isValid() then applies the MINIMUM_PASSWORD_LENGTH check to an empty field, and getPrivacySettings() sends the empty text. When a password exists but the flag is off, the real password is dropped and replaced with a null password marked as protected.

The fix is to key the branch on getPassword() == null rather than on the flag. The "no password known" state is exactly when the field should stay empty and the null-password-with-protection result applies. I also need to rewrite the passwordChanged javadoc and the inline comment so they describe the new trigger. 

Tests should cover two cases. With the flag set and no password, the field should be empty, isValid() should pass without typing, and the result should carry a null password with passwordProtected set. With a password present, the field should keep it.